The social module's data binding classes look up their layout ids through a separate holder, `SocialResources.LayoutIds`. Each id there has to be kept in step by hand with the layout resources. That is extra upkeep, and a name that drifts stops the build. The topic manager dialog binding, and the other binding classes in the module, should take their layout ids straight from the module's generated resource class. Inflating and binding should behave as they do today.

Right now `TopicManagerDialogBinding` imports `com.syritec.social.SocialResources`. It passes `SocialResources.LayoutIds.dialog_topice_mager` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. The comment above the inflate call even warns that the name must match the holder's declaration exactly to compile. That is the upkeep problem: every layout needs a hand-kept entry that can drift from the actual resources. The module already has a generated `R` class whose `R.layout` entries come from the layout files themselves. So I switch the import to `com.syritec.social.R` and use `R.layout.dialog_topice_mager` at all three call sites. I keep the odd spelling "topice_mager", since it is probably the real layout file name, and renaming the layout is a separate concern. I don't add yet another wrapper, because that would just move the drift somewhere else. The now-stale comment about matching the holder name should probably be reworded too.

The same import swap and id replacement apply across the module's other bindings: `PushDzActBinding`, `DzFrgBinding`, `FocusMsgItemBinding`, `GameSkinImgItemBinding`, `FriendApplyItemBinding` and the rest. I still need to check whether anything else references `SocialResources.LayoutIds` before that holder can be retired. A test should inflate each binding and check that the root view and the typed fields are non-null. It should also check that `bind` on an already inflated view returns the right binding type.